The travel quotation edit/create screen no longer builds against the travel view model and shared helpers, which were renamed or reshaped alongside similar updates in other screens. It needs to line up with the current APIs while behaving as it does now: reloading existing quotations, hiding unselected family relations and collecting member ages for validation.

Today, when quotationId is non-blank, the activity observes viewModel.updateTravelQuotation(). It dismisses the spinner on every emission and shows it again only while loading. It hides relations by subtracting the selected travelFamilyMembers from FamilyRelations.familyRelations. It collects non-blank ages into a HashMap<String, String> keyed by relation before validateTravelForm runs. Related screens are being moved onto renamed view model methods and helpers, so these three call sites probably no longer resolve or type-check. The reload call becomes editQuotationFor(). The relation list is reached through FamilyRelations.INSTANCE. The map's value type widens to String? because the code that consumes it probably takes a nullable-valued map, and Kotlin's HashMap is invariant in its value type.

I keep each edit local and leave the logic alone. Only non-blank ages still go into the map, via nullIfBlank(...)?.let, so the wider type does not change what is sent. The spinner handling and the check on quotationId stay the same. I still need to confirm that editQuotationFor returns the same Resource stream. A test should check three things: a blank id never triggers a reload, the hidden relations are exactly the complement of the selected ones, and blank ages are left out of the members map.